The Hilt base class for the product-availability fragment, and several sibling Hilt base classes, depend on classes with unclear short names such as c_2, d_2, e_2 and a_2, spread across packages like an, um and xm. A reader cannot tell from the code what the fragment implements, what it checks on attach, how it casts itself for injection, or where its ViewModel factory comes from. I want these classes to refer to the standard Dagger Hilt runtime types by their real names. Behaviour must not change, but the injection path should be readable, reviewable and consistent across modules.

Today Hilt_ProductAvailabilityFragment implements an interface called c_2. initializeComponentContext sets hasAppContext from um.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to xm.a_2.b, which has to be fully qualified because a_2 is already imported from um. inject() guards on the injected flag and passes e_2.a(this) to the component. The onAttach(Activity) path calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these names line up with Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. That match is an inference, so I want to read each helper once before I swap it.

The underlying problem is readability and consistency. The same roles go by different aliases in different modules. The bottom-sheet dialog, for instance, uses pq, jq and mq where this file uses an, um and xm. One option is to give those helper classes better names. But the real Hilt types already exist and sit next to FragmentComponentManager, which this file already imports. Pointing at them directly removes a layer instead of polishing it. I'll keep DefaultViewModelFactories fully qualified inline, since that matches the sibling files and keeps the change small.

The edge cases are all about keeping behaviour the same. The flag value stored in hasAppContext must match what the old call returned, or getContext handling changes. The attach check has to keep its exact condition: the wrapper is read before initializeComponentContext and may be null on the first attach, and the message stays the same. It also has to throw the same kind of exception the old helper threw. The unchecked cast in inject() must still go to the type the component's inject method expects.

The same rewrite applies to Hilt_TakeAndGoTransactionDialog, Hilt_InpostMapFragment, Hilt_InpostHmsMapFragment, and probably other Hilt_ base classes in the project. Once none of them reference the an, um, xm and similar packages, those packages may be unused. That needs a search before anything is deleted.

A test should pin down four things:
- Injection happens exactly once when both onAttach overloads run.
- A second attach to a different activity fails with the message above, while reattaching to the same activity succeeds.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory.
- getContext behaves the same with the context-fix flag on and off.